The contact search in the blocked/allowed contacts list sometimes misbehaves when the list is changed while a search is running. Filtering happens on a background thread and walks the full contact list, but setList, removeAt and clear rewrite that same list in place on the main thread. A search can then read a half-cleared or half-filled list, or hit a concurrent modification failure. Filtering should always work on a consistent snapshot of the contacts, and updating, removing or clearing should never corrupt a search that is already running.

Right now sourceList is a single ArrayList. setList clears it and then calls addAll with the new list. removeAt removes one model from it, and clear empties it. performFiltering in the Filter runs on Android's filter worker thread. It either returns sourceList itself when the query is empty, or calls sourceList.filter with a regex built from the query. Both paths read the same mutable object the UI thread is rewriting, so a filter pass can see a partial list, or its iteration can fail partway through. The empty-query path is worse still, because it hands out the live list as the filter result.

I want to treat the list as copy-on-write. Every mutation builds a fresh ArrayList and assigns it to sourceList, so no list that has been published is ever changed again. I mark the field @Volatile so the filter thread sees the latest reference. In performFiltering I read the reference into a local `source` once and use it for both branches, so one pass never mixes two lists. I'm not adding locks around each access, which would be heavier and would need the filter and the adapter to agree on a monitor. The lists are small, so copying on each removeAt costs little. setList keeps its null-or-empty early exit, now inside apply, which leaves an empty new list.

Edge cases: removeAt still takes the model from getItem and removes it from a copy, so a filter already running keeps its old snapshot. Its result may briefly bring back the removed row until the next filter pass, which is acceptable. A test should run filtering in a loop while calling setList, removeAt and clear from another thread. It should check that no exception is thrown and that each result is a subset of some complete list that was set.